The YouTube crawler daemon stores an artist's videos into CYTrack but never marks that artist as done in CYArtistGrammy. Artists should be crawled once each. Today each one stays claimed instead of finished, so the once-per-artist workflow cannot be tracked or relied on.

Today CrawlerYoutube claims pending artists by setting flag 'N' to 'W' and then reads the artists whose flag is 'W'. Its completion statement, completeArtist, has the two values swapped: it sets flag='W' where flag='Y'. So it never touches the artists it just processed. They stay at 'W', and any row already at 'Y' would be pulled back to 'W'. The probable fix is to turn the statement around so it moves 'W' to 'Y'. That fits the lock and select statements and needs no new state. I should still check whether 'W' rows left over from a failed run could be picked up again on the next pass, because they stay selectable.

The existing test already checks the CYTrack rows for artist 1901. I'll widen its doc comment to "once an artist" and add a check that, after the run, CYArtistGrammy holds flag 'Y' for 1901. That pins down the finished state, not just the inserted tracks.